The credit deduction and the balance message carry redundant expressions: a default written as `credits - 0` and an empty string appended to the "Credits:" message. They add noise and make readers wonder whether something special is meant. They should read plainly, with no change in what players see or in what gets stored.

In the deduction path, the code looks up the player's stored amount with `coins.getInt(p.getName(), credits - 0)`, subtracts `credits`, writes the result back under the player's name and calls `saveCoins()`. Subtracting zero does nothing: the default is simply `credits`. As the existing comment says, a player with no entry therefore ends at 0. In the command handler, when `args.length == 0`, the message is built as "§7Credits: §a" plus `current` plus an empty string. The trailing empty string has no effect, because the concatenation already produces a String.

I am only dropping those two no-ops. I am not touching how the balance is keyed, defaulted or saved. The player with no entry and the 5-minus-8 case the comment describes should come out the same as now. Any test should confirm that these outcomes and the exact message text are unchanged.